When a socket ping fails, for example because the host cannot be resolved or the connection times out, the socket is never closed and stays in the shared message registry. Failed pings should release their socket and unregister it the same way successful ones do, so that repeated pings to unreachable servers stop leaking sockets.

Right now the coroutine creates the Socket inside the try block, adds it to MessageRegistry.messages under the messageRegistry lock, connects with a 3000 ms timeout, and measures the ping. Only on the success path does it remove the socket from the registry and call close. Every catch branch logs the error and sets ping to -1, but it leaves the socket open and registered. Since connect failures are the common case for unreachable servers, sockets pile up in the registry. That list probably keeps growing for as long as the process lives.

I want to move the socket's construction out of the try so it is in scope afterward, then do the removal and the close in a finally block. close can throw IOException, so I need to guard it there so it cannot replace the ping result or escape. Removing a socket that is not in the list is harmless. The ping value and the model.setPing call stay as they are. A test should run a ping against an unresolvable host and against a refused port. In each case it should check that the registry ends empty and the socket is closed, and that a successful ping still records a positive time.